The shortcut code in FloatLayer and its apply task is hard to read. Shortcuts pass through a parameter and field called `contactList`, even though they are `ShortcutInfo` entries and have nothing to do with contacts. There are also redundant casts: a raw `ArrayList` field, and explicit interface casts on the click listeners. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `applyShortcuts` takes an `ArrayList<ShortcutInfo>` named `contactList` and posts an `ApplyShortcutsTask` to the host view. The task stores the list as a raw `ArrayList`, so each element has to be cast back to `ShortcutInfo`. The local variable for each element is named `icon`, which is also misleading. In the setup code, `quickPanel` is cast to `ClipState` before `addView`. The `shortcutTouchListener` is cast to two fully qualified listener interfaces from different packages before it is handed to `setOnClickListener` and `setOnLongClickListener`. These casts are noise, and the wrong names make the code harder to trust.

I'll rename `contactList` to `shortcuts` throughout. I'll make the task's field generic so `get(i)` returns `ShortcutInfo` directly, and rename the loop variable to `shortcut`. Then I'll drop the casts. Dropping them only compiles if `quickPanel` is already statically a `ClipState`. It also requires the declared type of `shortcutTouchListener` to implement both listener interfaces. I still need to check that declaration, and dropping the casts may need the declaration tightened.

Behaviour stays the same. The bounds check skips negative locations and any location at or beyond the child count. Later entries still overwrite earlier ones for the same slot, and `requestRender` still runs after the loop. A test could apply a list containing an out-of-range location and a duplicate slot, then check that the tags and labels match the last valid entry for each slot.